The goods list adds the same spacer TextView as both its footer and its header. One view cannot sit in a ListView twice, so the top strip misbehaves or the screen fails to show. The list needs a separate, matching light strip at the top and at the bottom.

In GoodsListFragment the setup builds one TextView with the text_white_light background and layoutParams. It passes that same object to getPageListView().addFooterView and then to addHeaderView. A View has only one parent. When the list adapter tries to place that instance in two rows, the layout probably breaks or an exception about the child already having a parent is thrown. So the fix is a second instance, not a reordering of the calls.

I will build headerView from getPageContext() with the same background colour. I give it fresh AbsListView.LayoutParams, MATCH_PARENT by height, rather than reuse the layoutParams object, so the two views share no mutable state. The height comes from the existing height value, so both strips should match. A test should check that the header and footer are different objects with the same height and colour, and that the list renders through the LOADING state without an error.